AddBankActivity needs to build again after the project-wide cleanup. The network checker now lives in one shared package, and the saved-preferences field used for auth headers has a single common name. This activity still refers to the old locations, so it no longer compiles.

AddBankActivity imports NetworkChecker from the connectivity package. It then passes prefsStore to CommonMethod.getAuthHeaders before calling fetchProfile on ProfileRequestViewModel. Around it, NetworkChecker is being collected under the network package, and other activities and observers are moving from prefsStore or session to prefs. AddBankActivity extends BaseActivity, so the prefs field is probably declared there. I still need to check that prefsStore is really gone and not just unused. If it is gone, this file breaks at the import and at the auth-header call.

The smallest fix is to point the import at network.NetworkChecker and read headers from prefs. I don't want to keep a local alias or an old-package shim, because that would leave two names for the same thing. The connectivity check, the progress indicator, bankObserver and the snackbar fallback all stay the same. MoneyAddedResultActivity now calls isConnected(), so I should confirm which method this activity's check calls and that it still exists. The main test is that it compiles. A quick manual check should confirm that the profile request still carries the auth headers and that the offline snackbar still shows.